In the recommend list test, the re-layout after the "no more" update only calls layout, without measuring first. The RecyclerView may then not bind the footer's new state, so the test can check stale views. The re-layout should measure and lay out exactly as the initial setup does.

The helper that builds the list measures the RecyclerView at 480 by 4000 EXACTLY, then lays it out at 0, 0, 480, 4000. Later in the test, after adapter.setHasMore(false) and notifyDataSetChanged(), only list.layout(0, 0, 480, 4000) is called again. Since the bounds don't change, calling layout without a fresh measure probably doesn't make the RecyclerView rebind. The assertion that the third child's list_footer_no_more view is VISIBLE could then pass or fail based on leftover state rather than the update.

I'll move the measure-and-layout pair into a small private static method, lay(RecyclerView), and use it both in setup and after the data change. That keeps one source for the size values, so the two passes can't drift apart. The test should still assert that the footer shows "no more" and that loads stays at 1, meaning the footer didn't ask for another page.